The bind-user-info presenter uses parameter names that no longer describe the values callers pass. setdetails calls them from, sex, age, province and emotion. detailsex takes a sex even though it is used to look up another user. The interface does not even agree with the implementation on these names. Anyone wiring up the profile screen can misread what each position means and send values in the wrong slot. Both signatures should carry names that match the fields they actually hold.

Today setdetails takes nine values, typed String, int, int, String, String, String, String, int, String. It forwards them to modelImp.setdetails in the same order and wraps the result in a callback that sends success to onSucess and failure to showFailData. detailsex forwards its single int the same way. Nothing here reorders or checks the values, so each name is the only guide to its slot. Those names are wrong, and they disagree with the interface: the interface has nickname and sex where the implementation has sex and age.

I am renaming the parameters in both the interface and the implementation to sign, height, weight, nickname, birthday, city_code, city, gender and signature, and detailsex's argument to otherUid. The types and positions stay exactly as they are, so existing call sites still compile and behaviour does not change. I am not reordering the arguments to a more natural layout, because that would silently shift values at every caller. The interface comment that says the second and third ints go on as sex and age probably needs rewording to match. The model's own parameter names also probably need a look. The same cleanup is going through the other presenters in this change. A test should pin down that each of the nine values reaches the model in its position, and that detailsex forwards otherUid unchanged.